The retry click handler for stickers still subscribes through opaque single-letter calls: a scheduler referenced as `me.f_2.a` and a disposal registration via `disposables.a(...)`. The rest of the app is moving to the standard RxJava scheduler and CompositeDisposable API. This handler should do the same so the code stays readable and consistent.

Today `RetryClickListener.onClick` gets the `StickerViewModel` from the owning `StickerActivity` and calls `fetchStickers(1)` on the API service. It passes `me.f_2.a` to `.c(...)`, subscribes a `CallbackObserver` wrapping `MultiplexCallback(24, viewModel)`, and then registers that observer with `viewModel.disposables.a(...)`. `StickerActivity` now builds its disposables as a `CompositeDisposable`, and its own initial fetch uses `Schedulers.io()` and `add`. This retry path has to match, or it refers to a scheduler and a method that the migration is retiring.

I'm swapping in `io.reactivex.schedulers.Schedulers.io()` and `disposables.add(observer)`. The request, the callback kind 24 and the subscribe order stay the same. The field type of `StickerViewModel.disposables` still needs checking so that `add` resolves. A test should confirm that a retry click subscribes on the io scheduler and leaves the observer in the view model's composite, so clearing the view model disposes it.